The focus-change listener no longer compiles. It still imports `CalculatorFragment2` from `app.calculator` and calls `showKeyboard()` on each target's keyboard switcher. Calculator fragments are being consolidated onto the single `CalculatorFragment` class, and the switcher's method has been renamed. Focus handling must keep bringing up the keyboard for graph and calculator targets.

The listener branches on `type`. Case 2 casts the target to `GraphActivity`, case 3 to `CalculatorFragment2` from `app.calculator`, and the default case to `CalculatorFragment`. When the view gains focus, each branch calls `keyboardSwitcher.showKeyboard()`. Two things break this: the `app.calculator` fragment class is going away in favour of `CalculatorFragment` in the homeworkhelper calculator package, and the keyboard switcher now exposes `show()` instead of `showKeyboard()`.

I could merge case 3 into the default branch. Instead I keep the name `CalculatorFragment2` as an import alias of `CalculatorFragment`, the same alias other files are adopting. That way the `type` dispatch and every caller stay as they are, and existing code only needs new imports. Case 3 and the default branch then behave the same. The other files are changing in step: they alias the fragment too, and the touch listener's `BaseFragment` cast gains type arguments. All three call sites switch to `show()`. A test should check that gaining focus for types 2, 3 and the default calls `show()`, and that losing focus does nothing.